The signal adapter decides a signal's badge label and colours by comparing its state with hard-coded strings like "pending" and "closed". These can drift from how signal states are defined elsewhere. The adapter should use the shared state definitions so the values stay consistent.

Right now the adapter's state-styling block compares `state` against four string literals, "pending", "closed", "success" and "failed". For each match it picks a label resource, a state colour and a soft tint colour. If anyone renames or retypes a state value in the model, this block silently drops into whatever branch follows the four, and the badge styling changes with no compile error. I'm assuming the model constants hold exactly these same strings, but I'll confirm that before relying on it.

I'll reference constants on `Obj_Signal` (`STATE_PENDING`, `STATE_CLOSED`, `STATE_SUCCESS`, `STATE_FAILED`). I'm keeping the constant-first `equals` calls so a null `state` stays safe. I'm not switching to an enum or a switch statement, because that would change the model's type and how state is parsed, which is more than this needs. A test should pin down that each of the four states still maps to its current label and colours.